The app model is imported under several different names and packages: `app.apps.AppContext`, `apps.AppContext`, `app.context.AppContext` and `app.launcher.AppContext`. Callers cannot agree on one type, and the name reads like an Android Context. The launcher should use a single app-info type from the launcher package everywhere. Hidden-app, dock and settings behaviour should stay exactly as it is.

In `ActionLambda`, branch 6 casts its argument to `AppContext` and wraps it in a `SettingsUpdate` with kind 2. The dock branch casts `captured` to `AppContext` and appends its `packageName` to `dockApps`. The dock is capped with `take(5)`, and when the dock already holds five or more apps the branch only shows the "Dock dolu" toast. The problem is the import: this file pulls `AppContext` from `app.apps`, while other call sites use other packages. Values passed across files, for example from `ActionTask`, which constructs `ActionLambda(app, 12, …)`, are cast to the same simple name that points at different classes. I am consolidating on `app.launcher.AppInfo` instead of picking one of the existing `AppContext` packages, so the name stops implying an Android Context.

Here I only change the import and the two casts. The dock logic stays as it is, including the uniqueness step via `filterNot` and the cap. Every consumer has to move together: `SettingsUpdate`, `DockUpdate`, `StateTransform`, `ConfirmDragAction`, `AddAppToHomeAction`, `StringAppCallback`, `SettingsRow`, `LauncherSettingsPage`, `ItemContent` and `ActionTask`. Otherwise a cast fails at runtime. `AppInfo` probably needs to keep `packageName`, `label` and `key()`, and that still needs a check. A test should cover four things: adding to the dock appends a unique package, a full dock leaves settings unchanged, the toast still fires, and hiding an app through kind 2 still works.